Several Robolectric test classes each carry their own private copy of a "tap the list row showing this text" helper, and two of them also copy a "return to this activity" helper. The copies have drifted. Some search only inside the first ListView, one searches the whole activity, and one walks up to a particular cell class. They fail in different ways when the text is missing. Tests in lists, tab settings, search and the post form should share one way to tap a list row and to resume an activity underneath. That should behave the same everywhere and give one clear failure message.

In this lists test class, `tapRow(Activity, String)` looks for the text only inside the first ListView under the activity's root. It asserts with `assertNotNull` that something was found. It then climbs parents until the parent is a ListView and calls `performItemClick` with the row's position and item id, then idles the main looper. `backTo` calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry` and idles. TabSettingsTest has the same pair word for word. SearchTest's copy searches the whole root rather than the first ListView. PostFormTest's copy takes a root View and climbs to an `SSListViewCell` with no null check, so a missing row there surfaces as a NullPointerException.

The trouble is duplication plus drift. Each copy makes a slightly different choice, and none handles a find that lands on a matching text outside any list. In that case the loop climbs until `getParent()` stops being a View and the cast blows up. The first-ListView restriction in this class exists to dodge that, but it quietly breaks on screens with more than one list. I'd rather have one helper on `Host` that everyone calls. `Host` already owns `find`, `root`, `texts` and `tap`, so it is the natural home.

For the shared `Host.tapRow(View root, String text)` I'll gather every view under the root whose text matches, using the existing `collect` helper, instead of taking only the first hit. For each hit I climb while the parent is a View and not a ListView. If I reach a ListView, I click that row, idle and return. If not, I move on to the next hit. When nothing qualifies I throw an AssertionError that names the text and lists `texts(root)`, much like the old assertNotNull message. An `Activity` overload delegates through `root(a)`, so this class keeps calling it with an activity, while PostFormTest can pass a container view such as `hashtagsContainer`. `backTo` moves over unchanged, made public.

I considered keeping the first-ListView scoping, but SearchTest taps a row on the main activity without that restriction, and PostFormTest passes a subview. Trying each hit until one sits in a ListView covers all three callers without a per-test flag. Climbing to any ListView parent instead of to `SSListViewCell` also drops the PostFormTest dependency on that cell class. That should be fine as long as its hashtag rows are direct ListView children, which is worth a check when I run it.

Edge cases come next. A label that appears both in a header or title and in a row now resolves to the row rather than failing. Text that appears only outside lists gives the clear assertion instead of a ClassCastException. Rows scrolled out of view still aren't reachable, same as before. The idle after the click stays so that callers see the result of the tap.

Besides this file, TabSettingsTest, SearchTest and PostFormTest drop their copies and the imports that go with them. In this class that means `assertNotNull` and `InstrumentationRegistry`. `Host` gains imports for ListView and InstrumentationRegistry. Call sites become `Host.tapRow` and `Host.backTo`. The existing tests are the check. List creation from tab settings, rename and delete, managing users, toggling list membership, search-timeline creation, user search and hashtag completion should all pass unchanged. That pins down that the shared helper picks the same rows the old copies did.